Across the app, view lookups in `initView()` still wrap each `findViewById` call in an explicit cast, such as `(TitleBar)` or `(RecyclerView)`. The answer-sheet dialog does this too. These casts are redundant noise that newer tooling flags. The lookups should read cleanly with no change in behavior.

In the answer-sheet dialog's `initView()`, `mTbOmAnswerDialog` and `mRcvOmAnswerDialogList` are assigned with explicit `(TitleBar)` and `(RecyclerView)` casts on `findViewById`. Newer `findViewById` is probably generic, inferring the return type from the assignment target, so these casts are redundant and lint flags them. I'll simply drop the casts. The field types already give the inference what it needs, and the runtime check is the same cast, just implicit, so a wrong ID still fails the same way. The 6-column `GridLayoutManager` setup after the lookups stays untouched.

The same cleanup applies to the sibling course-exercise dialog, the activities and the fragments that repeat this pattern, so I'll sweep them together. Untyped lookups stored into plain `View` fields, like `mVSplitHistoryBriefing`, need nothing. Still worth a look is that the dialog's `findViewById` really is the generic form on the current compile SDK/support version. Otherwise removal won't compile. A build is the real test here. Opening the dialog should still show the title bar and the grid.